In the dynamic link sharing code of DetailActivity, two local variable names mislead readers. The string holding the link parameters (package name, minimum app version, and the efr flag) is named as if it held a Google key, and the preview link from the link result is named after flowcharts. Rename both so the code says what it holds, with no change in behaviour.

In the share routine, a local string is built from "&apn=" plus the package name plus "&amv=1&efr=1" and appended to the encoded share link to form CustomLink. That string is called googleKey, though it holds no key, only query parameters. Later, inside the completion callback, a Uri is set from getPreviewLink() when the SDK version is at least KITKAT, and it is called flowchartLink, which has nothing to do with what it stores. Both names invite wrong assumptions, the first especially so, because someone may go looking for a secret where there is none.

I'll rename them to linkParameters and previewLink and update each use. Both are local to this method and callback, so nothing outside needs touching, though I'll look for any later use of flowchartLink in the callback past the shortLink check. No behaviour changes: the long link text, the version check, and the share flow stay exactly as they are. A test only needs to confirm that the built long link is unchanged.